On the AI report screen, the flag that decides whether the report guide overlay appears is held in a local called `boolean`. That name says nothing about what the value means. Give it a name that says it records whether the user has already seen the guide. Behaviour must not change.

In `initView`, the code reads `reportguid` from the `qbank-setting` preferences, with a default of false, into a val named `boolean`. When that value is false, it sets up the `QbankReportGuidView` overlays. The comment beside it says tapping the overlay stores `reportguid` as true, so the value really means "the guide has already been seen". Because the name only repeats the type, a reader of `if (!boolean)` has to go back to the comment to know what it means.

I could invert the value into something like "should show guide", but that would add a second negation and drift from the stored key's meaning. So I will give the local a name that matches what is stored and keep the `!` check as it is. The preference file name, the key and the default of false must stay exactly as they are. Changing the key would make the guide appear again for users who have already dismissed it. There is nothing new for a test to check. The overlay should still appear only while `reportguid` is absent or false.